The class com.google.mlkit.common.internal.zzf is being renamed to zzfApp. BroSettingsListFragment still imports and constructs it under the old name, so the settings list stops compiling. It has to use the renamed class, with the same arguments and the same result.

Today, BroSettingsListFragment builds its DialogCache lazily the first time it is needed. The cache gets an AssertionDialog, which wraps a Logger created from new zzf(10) with 23. The class now carries the name zzfApp. The old zzf reference breaks the build, and this Java file has to change with the rest of the project.

The Kotlin files can keep their code as it is by importing zzfApp as zzf. Java has no import aliasing, so here I change both the import and the constructor call to zzfApp. I keep the arguments exactly as they are, 10 passed to zzfApp and 23 passed to Logger, so behaviour should not change. MainSettingsFragment does the same thing in its nested Logger construction. I still need to check the build for any other Java file that references zzf; the file under the sdkinternal package is Kotlin and already imports zzfApp as zzf. A compile check is the real test here. A small test that builds the fragment's controller would confirm the wiring still works.